The wallet list crashes or shows wrong rows in two cases. A credit card whose verification status is unknown (null) throws when its row is bound. A row recycled from a card and then reused for a non-card instrument keeps that card's alias, icon, edit, verify, default and delete controls. Resetting the default star also throws when the list holds anything other than credit cards. The list should show mixed instruments and cards with missing verification data without crashing and without stale controls.

Today getView checks creditCard.getIsVerified() directly, in an empty if and in the check that shows the verify button. If that getter returns a Boolean that can be null, which is likely for cards from the backend that have no status yet, auto-unboxing throws a NullPointerException. I'll compare with Boolean.TRUE.equals(...) in both places. That treats null as "not verified", so such cards show the verify button, and I think that is the right default. The empty if stays as it is, because it does nothing.

The card branch sets alias, image, edit, the verify layout, the default button and delete, but when the instrument isn't a card nothing resets them. A recycled convertView therefore shows another card's controls. The comment about the verify row already says recycling is a concern. I'll add an else branch that clears alias and hides image, edit, layout_verify_card, btnDefaultCard and delete. I'll use GONE to match the existing convention. panView.setText(text) after the branch still runs for every row. I should check that text gets a sensible value for non-card instruments.

resetStars casts every item to CreditCard, and its Javadoc warns about the ClassCastException. I'll guard the cast with instanceof so non-card items are skipped, and update the Javadoc to match. Tests should cover these cases: a card with null verification shows the verify button, a recycled view bound to a non-card hides all card controls, and resetStars on a mixed list clears isDefault only on cards whose id differs from idPreferred and doesn't throw.